In the download thread, the redirect check reads the response code into a variable called `next` and compares it against bare 301 and 302. The name and magic numbers make the redirect logic harder to read. The check should be clearer to read and must behave exactly as it does today.

Right now the code stores `http.getResponseCode()` in a local named `next` and follows a redirect only when that value equals 302 or 301. The name suggests a hop or an iterator, not an HTTP status, and the literal numbers force a reader to remember which redirect codes they are. I want to rename the local to `statusCode` and compare against `HttpURLConnection.HTTP_MOVED_TEMP` and `HttpURLConnection.HTTP_MOVED_PERM`. Those JDK constants are 302 and 301, so the set of followed codes stays exactly the same.

Other redirect codes still fall through to the 200 check, as the existing comment says. I'm leaving that comment and the absolute-URL handling of `location` as they are. Any later reference to `next` further down the method must be renamed too; I still need to check that. Existing tests should pass unchanged. If I add one, it should confirm that 301 and 302 are followed and that 307 is not.